The session-restore emitter and its sibling emitters in the authorization and location code implement an interface and take an emitter parameter whose names (dx.l_2, qx.e.a_2) say nothing, and they log through an equally unclear e70.a_2.a. The code should name the RxJava and Timber types it uses, so it reads plainly and is checked against the real library API. Restore behaviour must stay exactly the same.

RestoreSessionEmitter implements dx.l_2 and overrides a(qx.e.a_2 emitter). From the way it pushes effects into the emitter and is paired with a cancellable, it is probably the callback that RxJava hands an ObservableEmitter when the Observable is subscribed. I will make it implement io.reactivex.ObservableOnSubscribe and override subscribe(io.reactivex.ObservableEmitter). The log call for a missing profile state goes through e70.a_2.a, which should be timber.log.Timber.Forest. The same mapping applies to LogoutEmitter, WishAuthorizationEmitter, AuthorizationSuccessEmitter and the two location subscribers, so I will apply it everywhere at once. Mixing the old and new types would leave classes that no longer satisfy whatever creates the Observables.

I will keep the decision logic exactly as it is. With no reservation code, the emitter sends ExecuteEffect(LogoutAction). With a null profileState, it logs "Potential KYC state does not have the Profile state, logging out" and logs out. The KYC flow resumes only when both are present. The emitter.b calls stay unchanged here, but I still need to check that they match the ObservableEmitter API. Any site that builds an Observable from these classes also needs a look so it compiles against the new interface. A test should drive all three branches and assert the single effect emitted in each, plus the log line in the null-profile case.